Several helpers in this widget config utility have parameter and field names that say nothing about their role: a cached static called `cachedValue`, a boolean `flag` that actually swaps width and height in `measureSize`, a second argument `tag2` that is really a fallback tag, and a private helper whose arguments are `param`, `src` and `data`. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. The names should describe the meaning of each value, with no change at all in behaviour or in the public method signatures' types and order.

Right now `getSdkVersion` lazily stores `String.valueOf(Build.VERSION.SDK_INT)` in a static named `cachedValue`. That name hides the fact that it only ever holds the SDK version. In `measureSize`, the boolean argument is called `flag`, but all it does is choose between returning `{h, w}` and `{w, h}`, so it is really a swap switch. `createConfig` and `createConfigWithFlag` take `tag` and `tag2`. Inside `applyConfig`, the second string is used only when the first is null, so it acts as a default. `applyConfig` itself names its options object `param`, and its value and fallback `src` and `data`.

This is a pure rename. I will call them `sdkVersion`, `swap`, `defaultTag`, and `options`/`value`/`defaultValue`, matching what each value does. I keep the order and types of every parameter, so callers compile and behave exactly as before. That matters because Java call sites bind by position, not by name. I leave `measureSizeOrDefault` and `createConfigWithFlag` keeping their `flag` parameters. In `measureSizeOrDefault` the flag is unused, and in `createConfigWithFlag` it is stored under the literal key "flag". Renaming those would imply a meaning the code doesn't show. The "tag" key string and the "flag" key must stay untouched, because they are runtime data, not identifiers.

Similar naming cleanups are happening in sibling utilities, such as the crypto helper's `iv` argument and the resource helper's `resId`/`formatArg`, so this fits the same pass. Nothing else should need editing, although any reflection or doc comments that mention the old names probably deserve a quick search. Existing tests should pass unchanged. If I add any, they should check that `measureSize` with `swap` true returns height first, and that `createConfig(null, "x")` stores "x" under "tag".